KzscShareView keeps its host Activity in a private field called `mContext`, which is the same name as Android View's own hidden context field. This invites confusion and clashes with the framework field. The view should hold the Activity under its own distinct name, and sharing should keep working as it does now.

Right now KzscShareView, a FrameLayout, stores the Activity it receives in a nullable private var `mContext`. The share click builds a UMWeb from the URL, title and description, and passes `mContext` to `ShareAction` before calling share. The setter method, whose parameter is also called `mContext`, assigns it with `this.mContext = mContext`. The trouble is the name. View already has a hidden `mContext` field, so reflection, debugging, or anyone reading the code could reach the framework field when they mean ours, or the other way round.

I'll rename the property to `mActivity` and add a short comment saying why the obvious name is avoided. The two places that use it, the `ShareAction` call and the assignment in the setter, must switch to the new name. I'll leave the setter's parameter named `mContext`. A parameter doesn't touch View's field, and keeping its name avoids touching any callers, which probably pass it positionally, though that's worth a check. Nothing else in the file refers to the old property. A test should confirm that after the setter runs, a share click hands the same Activity to ShareAction.